The class holding the loaded user data and sync state is being renamed across the codebase, and its singleton accessor changes with it. This file, which generates a new photo ID, still refers to the old type and accessor. It needs to follow so it compiles and keeps its current behaviour.

In the photo path of CallbackHolder, the code makes a random UUID and turns it into an unhyphenated photo ID. It then reads the static SyncManager.current and throws IllegalStateException if that is null. The sync manager class in app.sync is becoming UserDataManager, and its static accessor is becoming `instance`. Other callers are moving in step: CalendarAction, ShoppingListFragment, CalendarSyncFunction, MenuItemClickListener and ItemDetailFragment. Once the old name is gone, this file stops compiling. So I change the import and the lookup and leave the rest alone.

I keep the local name syncManager and the exact null-check message. Other callers keep "called currentSyncManager when no SyncManager is loaded" as well, and matching that wording keeps the logs consistent. Renaming or rewording would be a separate cleanup. The null case should still throw here, unlike the callers that only log or return.

Members used later in this method, such as fields like batcher or shoppingListManager that other callers read, probably keep their names, but I should check that. A test could confirm that a missing instance still raises IllegalStateException.